The checkout log service still depends on the old checkout log info model. The checkout screen now hands over order log info from the cart module instead. Checkout logging needs to take that model and report the order total it carries, so checkout events keep being logged correctly after the migration.

Right now CheckoutLogService takes a nullable CheckoutLogInfo and reads its fields when it builds the checkout event. The number property for PropertyKey.order_total_price comes from totalPrice. The caller side is moving to app.cart2.OrderLogInfo, so this constructor has to accept that type. Keeping the old type would force a mapping layer that serves no purpose. The new model exposes the total as orderTotalPrice, so the value for order_total_price has to come from there. The other fields the service reads, such as checkoutRoute, checkoutId and the products list, probably keep their names, but I still need to check them against OrderLogInfo. The nullable parameter stays nullable, so the existing handling of a missing logInfo stays the same.

Whatever constructs CheckoutLogService, probably CheckoutActivity or its injection setup, has to pass an OrderLogInfo. I still need to check whether OrderProductsJsonMapper in the checkoutlog package works with the new model's products. A test should confirm that order_total_price carries orderTotalPrice and that the route and checkout id properties are unchanged.